In the topic reward screen, tapping comment on a post that is not at the top of a scrolled list measures the wrong row, or none. The stale or wrong `selectCircleItemH` is then used, and the comment box can end up badly placed. The height should always come from the row the user tapped.

In the comment-config handler of `DisTopicRewardFragment`, the code calls `layoutManager.findFirstVisibleItemPosition()` and throws the result away. It then passes `commentConfig.circlePosition`, an adapter position, to `layoutManager.getChildAt`. `getChildAt` indexes only the children currently attached, so the lookup matches the tapped row only when the list is scrolled to the top. Otherwise it returns a different row, or null, and the earlier `selectCircleItemH` is left in place. The fix is to keep the first visible position and subtract it before calling `getChildAt`. `findViewByPosition` would do the same job. I'll use the subtraction anyway so this matches the identical fix going into `DisTopicDefaultFragment`.

One edge case remains. If the tapped row is out of view, the index can be negative or past the child count, and `getChildAt` is expected to return null there. The existing null check then keeps the old height. A test should scroll the list, tap comment on a lower row, and check that `selectCircleItemH` equals that row's height.